The lazy view-model producer classes keep the activity in a field named $this_viewModels, a name that is unclear and awkward to read. Readers should be able to see right away that the field is the owning activity, which makes these classes easier to understand and maintain.

FactoryProducer is a Lambda that implements Function0 of ViewModelProvider.Factory. It stores a ComponentActivity in a public final field called $this_viewModels. The constructor takes componentActivity, and invoke() returns getDefaultViewModelProviderFactory() from that activity when it is called lazily. The behaviour is fine, but the dollar-prefixed name says nothing about what the field holds. I am renaming the field and the constructor parameter to activity, and invoke keeps making the same call. I considered a more specific name such as ownerActivity, but activity already matches the declared type and reads cleanly.

StoreProducer and ExtrasProducer are built the same way and carry the same field. They should get the same rename, along with the small parameter cleanup in the SuggestionUpdater observer in SuggestFragment, so the naming stays consistent. The field is public, so I still need to search the project for any direct reads of $this_viewModels. The constructor signature keeps the same type, so callers are unaffected. A test should check that invoke returns the activity's default factory.